The login screen's captcha only loads when the version check answers with error 0. If that request fails, returns error 1, or returns malformed JSON, the captcha never appears and the progress bar keeps spinning, so the user cannot log in. The captcha should load in every case except when the server sends its own message. Separately, the download progress shows 100% at the very start of a download and when the size is unknown. It should show 0 in those cases.

Right now the version-check callback in LoginActivity calls getCode() only in the error == 0 branch. The error == 1 branch is empty, the JSONException catch only prints the trace, and no onFailure override exists. A network failure, an error of 1, or an unparsable reply therefore leaves the captcha unloaded. The comment says the progress bar is hidden only by getCode's callbacks, so it spins forever. I'll call getCode() in the error == 1 branch, in the catch, and in a new onFailure(Throwable, int, String). The else branch that shows the server's msg stays as it is, and I'll reword the comment to say that. I prefer calling getCode in each exit over a finally-style catch-all, because the msg branch must keep skipping it. MainActivity's checkVersion has the same gap with initView(), so it gets the same treatment.

For the download, onLoading sets percent to 100 when current == count or current == 0. That makes the bar read full at the start, and also when count and current are both 0. I'll report 0 when count <= 0 (unknown size) or current == 0, and otherwise compute current/count as before. An actually complete transfer still reaches 100 through the division. Tests should cover getCode running on failure, on error 1 and on bad JSON but not on the msg branch, and percent being 0 for count 0, 0 for current 0, and 25 for 512 of 2048.